The project task list misbehaves in several ways. When a project or work order request fails, the list keeps its loading state and the spinner keeps turning, so swipe-to-refresh and drawer selections stop working until the screen is reopened. Offline, the technician and in-progress lists come up empty instead of showing the copies stored on the device. One drawer entry also triggers the submitted-list request. The Update menu item is shown or hidden by template work order rights instead of project rights. Each drawer entry should load only its own list, and a failed load should leave the screen usable.

In this fragment, `fragmentType` is a `ProjectsDrawerOptions` index everywhere except in two places. `setWorkOrderForProjects` compares it against `WorkOrderDrawerOptions` indices to decide whether to sync local copies first. The service handler turns `msg.what` into `WorkOrderDrawerOptions.values()[msg.what]`. If the two enums order their entries differently, which is probably the case since they describe different drawers, the wrong lists get the background sync and the handler switches on the wrong constant. It can also throw on the handler thread when an index is past the end of `WorkOrderDrawerOptions`. I'll use `ProjectsDrawerOptions` in both places and drop the import. This is better than mapping one enum onto the other, because the fragment's index already belongs to the project drawer. The `MYWORKORDERS` and `INPROGRESS` labels in the switch must exist in `ProjectsDrawerOptions`, and I need to check that.

The load switch has a case that posts a message to `mServiceHandler` and has no `break`. It therefore falls into `SUBMITTED` and also calls `getSubmittedWorkOrders()`. That is the extra request the task describes, and adding the missing `break` is enough to stop it.

The stuck loading state comes from the error paths. On success, `isLoadingData` is cleared later, after the list is filled. The project callback's non-success branches and `onFailure`, the work order `onFailure`, and the unsuccessful branch of the response handler all report the error but leave both the flag and the swipe spinner set. `onNavigationClick` ignores a new selection while `isLoadingData` is true. Its comment claims the new type is applied after the running load finishes, but the code never does that: the selection is simply dropped. So one failed load blocks every later navigation. I'll reset `swipeRefreshLayout` and `isLoadingData` on each failure path and correct that comment. In the response handler I'll return straight after the successful branch. For the error branches, the reset goes behind `!ignoreResponse`: an ignored response belongs to a load that has been replaced, and clearing the flag for it would interrupt the load that is still running.

For the offline case, `msg.obj` is null when no server list was sent. The `MYWORKORDERS`/`INPROGRESS` case then sets `localData = wo`, which is null, and posts it, so the list shows nothing. I'll move that assignment inside the branch where a server list arrives, next to `checkToUpdateEntries`. Without a list, `INPROGRESS` reads `getAllLocalInprogressWorkOrders()` and `MYWORKORDERS` reads `getTechnicianWOList(false)`. These run on the HandlerThread, so the database reads stay off the UI thread, and the result still reaches the view through `myRunnable`.

The Update menu item reloads zones, departments and project templates, and only project submitters need those. Its visibility should therefore follow `profile.pwoRights.submit`, not `templateWORights.submit`. The old comment warned that `templateWORights` must be non-null whenever a profile is set. I should check that `pwoRights` is always populated for users of this screen, or a null there will crash the menu setup.

Tests should cover the following. Selecting the entry before `SUBMITTED` issues only its own request. A failed project or work order call clears `isLoadingData` and stops the refresh spinner, so a later `onNavigationClick` changes `fragmentType`. A stale ignored response does not clear the flag. Offline, the in-progress and my-work-orders lists show their local rows. The Update item is hidden exactly when `pwoRights.submit == 0`. Every `ProjectsDrawerOptions` index reaches the handler without an out-of-range exception.